Entries in the app's activity log show the wrong date: the time of day is current, but the date part doesn't reflect when the entry was written. This makes the log on the About screen misleading when diagnosing problems. Each entry should start with today's date.

When a log entry is added, the method builds a prefix from mFecha() and then appends hour, minute and second read from a fresh Calendar instance. The time therefore comes from the current clock, but the date comes from mFecha(). That helper probably returns some other date held by the configuration rather than today's date. So the two halves of the timestamp can disagree, and older entries can look newer or older than they are. The fix is to take the date from the helper that returns the current date, mFechaActual(). The rest of the entry format stays as it is: the date, a space, the H:M:S time, then "|", the value and "§" before the previous log. I am leaving the unpadded time fields and the LIMITE_LOG trimming alone.

I still need to check other callers of mFecha() and confirm they really want the stored date and are not relying on it by mistake. A test should add an entry and assert that the newest element of mLogs() starts with mFechaActual() followed by a space. That pins the date source without depending on the exact time.